The VAST ad parser fills the companion banner with values under field names that say nothing about VAST companions, such as an index, a sequence, link text, a token and a title. It also takes its request settings through a different type from the one the other VAST parser uses. The companion video view now expects a companion model with VAST-style fields: static, HTML and iframe resources, click-through, click trackings and creative-view trackings. The parser should fill that model and accept the shared ad property settings, so parsed companions reach the view intact.

Today VastAdParser keeps its settings in an AdRequestContext field named requestClient. It reads selectorMode from it to build the BestCandidateSelector for media files. The companion block follows a fixed path. Only the first item of the secondary list is used. Its sequence goes into format.adIndex and its adIndex into format.sequence. The link uri, normalized, goes to linkUri, and the link text to linkText. The creative token goes to token and the extensions title to title. The normalized mediaInfo.value lands in mediaInfo. The description url is appended to a list called description. Tracking keys go into format.tracking, skipping entries whose key is null or empty.

The problem is the consumer. CompanionVideoView reads ads.vast.AdFormat from the listener's tracking.format. That class defines width, height, staticResource, creativeType, htmlResource, iFrameResource, companionClickThrough, companionClickTrackings and creativeViewTrackings. Its isValid only passes when one of the three resources is non-empty. Unless the parser writes into those fields, every companion would look invalid and nothing would show. VastParser2 also now takes an AdProperty for its settings. Keeping a separate request type here would force callers to build two objects for the same request.

My plan is to switch requestClient and the constructor parameter to AdProperty. The selector mode then comes from its vastMediaFileChooseMethod. I could wrap or convert between the old and new types instead. A straight retype is simpler, and it matches what VastParser2 already does. For the companion I map each incoming value onto the matching AdFormat field. The link uri becomes staticResource and the link text becomes creativeType, which the new class documents as the MIME type. The token becomes htmlResource and the extensions title becomes iFrameResource. The normalized media-info value becomes companionClickThrough. The description url goes into companionClickTrackings, and the tracking keys go into creativeViewTrackings. Width and height take the item's sequence and adIndex, the same two source values that fed the old index fields. I update the inline comment so it says which field receives what. Whether those two sources are really dimensions still needs a look at the item model.

Two reads change because the item types are probably being reshaped in other files. The media-info value is now read from its label, and the click URL for config entries comes from event.description.text instead of event.media.text. Impression trackers arrive as a list of Name instead of UrlEntry, but the loop still appends every normalized value, duplicates included. I still need to confirm that the field names I read from those types are really the ones that carry the URLs.

Edge cases stay as they are. A null link, creative or extensions leaves the matching field unset. A null mediaInfo normalizes an empty string. Tracking entries with null or empty keys are skipped. Only the first secondary item is read. Anything else that builds this parser, or reads the old AdFormat fields or the old request type, has to move with it. That includes callers that pass the settings object and the CompanionAd path the view no longer imports.

A test should feed a companion item with link, creative, extensions, media info, description and tracking entries. It should then assert each AdFormat field and that isValid is true when only one resource is present. It should check that empty or null tracking keys are dropped and that duplicate impressions are kept. It should also confirm the selector gets the property's vastMediaFileChooseMethod.